In the settings screen, the upgrade check runs on a worker thread that prepares a Looper and then blocks in loop() until something quits it. If the user leaves the screen while that check is still pending, the thread keeps looping indefinitely and holds on to the activity. Leaving the settings screen should end any such pending update-check thread so it does not leak.

The check-upgrade path starts a worker thread that calls Looper.prepare() so that dialogs and toasts can be shown from it. It then fetches the update config with HttpTookit.doGet, parses it with Parse.ParseUpdata, and, as the comment says, ends up blocked in loop() until the Looper is quit. Nothing in onDestroy touches that Looper. onDestroy only dismisses warningDialog before calling super. So a thread started here can outlive the activity and keep it reachable. That is the leak. Each tap on check-upgrade can add another such thread.

My plan is for the activity to remember every Looper these threads create and to quit them all in onDestroy. Right after Looper.prepare() I register Looper.myLooper() into a list. Because the add happens on worker threads and the loop over the list happens on the main thread, I use a CopyOnWriteArrayList. That lets iteration and add race without a ConcurrentModificationException, and it stays cheap given how few entries there will be. After quitting I clear the list. The list holds Looper references rather than thread references, because quit() is exactly what lets loop() return.

One edge case: a thread that registers after onDestroy has already run won't be quit. I accept that narrow window for now. Calling quit() before loop() starts is harmless, since loop() then returns at once. A test should start a check, destroy the activity, and confirm the worker thread ends.